Folder memo images sometimes render with the wrong size, or blank or clipped. The view is measured using the plain pixel width and height instead of proper measure specs, so measurement does not reliably match the requested size. Rendered bitmaps should fill exactly the intended dimensions.

In both places where ActionMemoFolderImage builds a view and renders it to a bitmap, the code calls view.measure(width, height) with raw pixel values. It then calls layout(0, 0, width, height) and renderViewToBitmap. The first call site even has a comment saying the raw values are passed straight through as measure specs. A measure spec packs a mode into its high bits and a size into the rest. A small raw integer decodes as UNSPECIFIED mode with that size, so children can measure to whatever size they like. The measured size then disagrees with the layout bounds, and content can come out clipped or sized wrongly in the bitmap.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) at both call sites. That matches the fixed layout rectangle that follows. I will also reword the comment. A test should check that measuredWidth and measuredHeight equal the requested width and height after rendering.